The overlay map view is written against types and calls with unclear names, so it is hard to see that it builds a tile provider and tiles overlay from the overlay source and inverts colours in dark theme. Please move it to the readable osmdroid API and the base map view's current hooks, keeping the same map behaviour in light and dark themes.

Today the override gets the overlay tile source from `MapSettings`. It wraps the source in a provider of type `i_2` and builds an `l_2` overlay on that provider. It sets the provider on the map and adds the overlay through `h0`. In dark theme it applies `l_2.E` through `f0().F`, then calls `enableMapGestures`. None of those names says what it does. Read as osmdroid, they are probably `OnlineTileSourceBase`, `MapTileProviderBasic`, `TilesOverlay`, `add`, `getTilesOverlay().setColorFilter` and `TilesOverlay.INVERT_COLORS`. I would rather use those names directly than keep aliases around them. The base `OsmMapView` and the sibling `CustomOsmMapView` are moving to the same osmdroid types. The base hook this class overrides is now `setupTileSource`, and the follow-up call is `configureTileProvider`. The `@Override` and that final call have to match the base class or this class won't compile.

I keep the order: set the provider, add the overlay, apply the dark-theme filter, then call the base follow-up. The filter still goes to the map's own tiles overlay via `getTilesOverlay`, so this rename doesn't change which layer gets inverted. It is still worth checking what `configureTileProvider` does in the base class. A test should check three things. The map's tile provider wraps the overlay source. Exactly one tiles overlay is added. The invert filter is set only when `SystemUtils.isDarkThemeActive()` is true.